When a new pull-to-refresh starts while the "refresh count" tip from the previous refresh is still showing, the delayed hide of that tip wrongly ends the new refresh. It either clears the refreshing state or collapses the header. The tip should simply go away, and the ongoing refresh should keep its header and state.

In startRefreshCountView, the tip layout is shown at the top, headViewOffset is reset to 0 and layout is requested. Then a postDelayed callback fires after ANI_REFRESH_COUNT_TIME. If isDrag is true, that callback sets isRefreshing to false and hides mTipLayout. Otherwise it runs the collapse animation. Neither branch checks whether a new refresh began during the delay. So a refresh started in that window gets its isRefreshing flag reset, or its header animated away, by a timer that belongs to the old tip.

The fix is to check isRefreshing first. If it is true, I only call ViewUtil.gone on mTipLayout and leave isRefreshing and the header offset untouched. The drag and animation branches stay as they are for the idle case. I'd rather guard in the callback than cancel the posted runnable, because the tip still has to be hidden either way. Other code that sets isRefreshing to true when a refresh starts probably needs a look, to confirm the flag is already set by the time the delay ends. A test should trigger a refresh within the delay window and check that afterward the tip is gone, isRefreshing is still true, and the header has not collapsed.